On the interaction (live list) screen, the top banner stays empty, or keeps its old items, whenever the banner request answers after the list request. The banner should show its new items as soon as they arrive, whichever request finishes first.

Today the banner gets drawn in one place only: the code that finishes the list load. It stops the refresh spinner and calls bannerView.build(bannerListBean). The banner request runs separately. Its handler clears bannerListBean and refills it from newsListBean.getList(), but it never redraws anything. So if the banner answer lands after the list answer, the data updates but the view keeps showing whatever it built last. The existing comment already admits the banner "may still hold the previous data".

The fix is to also call bannerView.build(bannerListBean) at the end of the banner handler, right after the refill. Chaining the two requests would make the list wait on the banner, so I'd rather let each answer draw the banner. Whichever arrives second then builds with current data. If the banner answers first, the list completion simply builds it a second time with the same data. Probably build can be called more than once, but I want to check that it clears old pages rather than adding to them. The old-data branch, which keeps the data when the response is unusable, stays untouched. The comment in the list path should now say the banner request draws the banner itself when it comes later.

A test should hold back the banner endpoint until the list has shown its rows, then release it. It should then check that row 0 of the recycler ends up showing a banner item.